When adding a sales credit memo, a failure after the header is written (for example, a comment with an unparseable created_date) leaves the header and items stored. The call also reports the new positive id, so callers believe it succeeded. Adding a memo should be all-or-nothing: any failing step should return -1 and leave no memo, items or comment behind.

Today insert gets a connection in autocommit mode and writes the header, reads the id through SCOPE_IDENTITY, then writes the items and the optional comment as separate statements. Each statement commits on its own. The catch block only logs the SQLException and, as its own comment says, leaves uid holding the id already read. So a bad comment or item produces orphaned rows and a misleading positive return. The notification call is guarded by uid > 0 and comes after the writes. It is skipped when a statement throws, because control jumps to the catch.

I want the whole insert in one transaction. I turn autocommit off right after getting the connection and commit after the last write, before the notification, so the notification only follows committed data. The catch sets uid to -1. The finally block issues a rollback before closing: after a successful commit it has nothing to undo, and after a failure it discards the header and items. The rollback has to tolerate a null connection. The shipment and agent client models use the factory's safe helpers for this, so I need to check what the rollback call here resolves to. I also restore autocommit after the commit. The test should add a memo whose comment has created_date 'soon', expect err -1, and confirm that no memo exists for that invoice.